On the self-challenge list screen, paging gets out of step after a pull-to-refresh. A header pull reloads page 1, but the page counter keeps climbing from where it was. The next footer pull then asks for a page far beyond page 2, so entries are skipped. Also, when a request fails, the progress dialog can stay on screen on top of the error toast. After a successful refresh, footer paging should continue from page 2, and a failed load should always clear the progress dialog.

Today `getChallengeListFromServer` takes a page number, and `refreshList` always passes 1. The success path, however, does `mPageIndex++` whenever the response carries a non-null collector. The counter therefore only ever moves forward. After loading pages 1, 2 and 3, a header refresh reloads page 1 and bumps the counter to 5. The next footer pull then asks for page 5, and pages 2 to 4 never appear. The field's doc comment and the comment in `refreshList` describe exactly this behaviour, so both need rewording once it changes.

The simplest fix is to derive the counter from the page that was actually requested: `mPageIndex = pageIndex + 1`. That means making `pageIndex` final so the anonymous `IFeedBack` can read it. I prefer this to resetting `mPageIndex` to 1 inside `refreshList` before the call. A reset there would change state even if the refresh fails, whereas deriving it in the callback ties the counter to whichever response succeeded. It also covers footer pulls, because they probably pass `mPageIndex` itself, so the result is unchanged for them. One edge case: if a footer response and a refresh response race, the last one to arrive wins. That is no worse than today and matches what is on screen. A failed load still leaves the counter alone, so the retry asks for the same page. A response with a null collector also leaves the counter alone, as before.

On failure the callback shows a toast and handles the footer, but it never dismisses the progress dialog. I'll call `dismissProgressDialog()` there. The success path probably already dismisses it elsewhere, which is worth checking. For tests I'd cover three cases. After loading pages 1 to 3, a refresh followed by a footer pull should request page 2. A failed footer request should retry the same page. A failure should leave no progress dialog showing.